The language list labels each row by calling an unclear accessor, `c()`, on its Pair, and the same pattern appears in other adapters. Rows should be labelled through the Pair's standard first-element accessor, so the binding code is readable and works against the normal Kotlin Pair API.

In onBindViewHolder, LanguageAdapter takes the item at position from items, a list of Pair<String, String>. It sets the label text from item.c(), cast to CharSequence. That name says nothing about which half of the pair it returns. The same call shows up in LogoOptionAdapter, where it reads the integer that picks between the logo and the label. So this is the same rename across the codebase, and here the fix is to call getFirst(). The first string is probably the display name, since it goes into the label. That is worth confirming so I don't swap in getSecond() by mistake.

Only this one call changes. The ivCheck visibility logic tied to selectedIndex stays as it is. Other adapters move to standard APIs in the same change, for example BindingViewHolder.create and RequestOptions, so I still need to check for remaining c() calls and old helper names elsewhere. A test should bind a row and assert that the label shows the pair's first string.